The article-sharing plugin in the chat input panel still targets the old Rong IM kit API and the Android support library. After the project moves to the newer IM kit and AndroidX, the plugin has to compile and keep opening the article picker in send mode.

Right now ArticlePlugin implements IPluginModule from io.rong.imkit.plugin. It takes RongExtension from io.rong.imkit and a support-library Fragment. Its onClick(Fragment, RongExtension) starts TeachArticleActivity with is_send_mode set to true, using REQUEST_CODE_ARTICLE_SEND. The upgraded kit moves these types under io.rong.imkit.conversation.extension and its component.plugin package. The interface's onClick there also takes an int index, so the existing override no longer matches and the class fails to compile.

I am doing the same thing for ReplyPlugin, the extension module and the conversation fragment. This plugin only needs new import paths, a switch to androidx.fragment.app.Fragment, and the added index parameter, which I can ignore. The click behaviour stays the same. The result still goes through startActivityForResult on the current fragment, so whatever fragment hosts the plugin still needs to handle REQUEST_CODE_ARTICLE_SEND. A check should confirm that tapping the plugin opens the article list in send mode and that the chosen article is still delivered back to the conversation.